When someone leaves the giveaway invitees screen and comes back, the draw countdown should show less time remaining, not jump back to the full time it showed on first open. Nothing currently checks this, so a regression in how the countdown restarts after the screen is paused and resumed would go unnoticed. I want coverage that opens the invitees screen with a draw time about two days ahead, leaves it briefly, returns, and confirms the displayed time left has moved on.

The invitees screen takes its draw time from the intent extra "GiveAwayInviteesActivity#DRAW_TIME" and shows the time left in textView_drawtime. The existing tests build the screen and use pause().resume() to simulate returning from the mail app, but only check the entries text. Nothing pins down what the countdown does across a pause. If the screen stops its timer on pause and restarts it on resume from a stored starting duration rather than from the actual draw time, the label would show the same value again after resume. That is the failure I want to catch.

The test builds the activity with a draw time two days from now, formatted as "MM-dd-yyyy HH:mm zz" in Locale.US, which I assume matches what the screen parses. It also sets the IS_FROM_USER_REG_SCREEN extra the way the other cases probably do. I idle the main looper, read the label through the existing text helper, pause, sleep 1500 ms of real time, resume, idle again, and assert the label changed, which needs assertNotEquals. I use a real sleep and not the Robolectric clock because the countdown probably computes the remaining time from System.currentTimeMillis.

One risk is that the assertion only holds if the label shows seconds. If it shows minutes only, 1.5 seconds would rarely change it and the test would fail even with correct behaviour, so I need to check the display format. Two days ahead keeps the draw well away from zero, so a "draw ended" state cannot be what makes the text differ. The test should establish only that the time left after resume is not the same as before the pause.